Each multiphysics interface test class declares its own private `run(id, sdim)` helper that hard-codes which mode object to pass to `HostDriver.run`. One test even branches on the ID to pick between two mode classes. Tests in the high Mach number flow, electromechanics, battery, transport, rotating machinery and electrochemistry packages all repeat this. When a mode's class changes, the tests can quietly exercise the wrong one, and the pairing is copied everywhere. Tests should be able to run an interface from its application mode ID and space dimension alone, with one shared way to do it.

Today every test class has a private static `run` helper. In the high Mach number flow test it returns `HostDriver.run(new HighMachNumberFlowMode(), id, sdim)`. The ID passed in already names the interface, so the explicit mode construction restates something the ID implies. The duplication is clearest in the flow interfaces test, which picks `NonIsothermalFlowApplMode` for `SlipFlow` and `NonIsothermalFlowMode` for everything else. That is a hand-kept mapping inside a test. If it drifts from the real registration, the test checks a pairing the product never uses.

I want one helper in `com.zentaria.multiphysics`, called as `HostRun.run(id, sdim)`. It works out the mode for an ID and hands off to the host driver. Every test then calls it directly and drops its local wrapper and the `HostDriver` import, plus the `MultiphysicsMode` import where it was used. I could keep each local helper and just delegate to the shared one, but that keeps a pointless layer in every class. Calling `HostRun.run` inline is clearer, and the assertions stay the same.

The edge cases are in how the helper resolves a mode. It has to cover every ID the tests use, including the k-epsilon and Spalart–Allmaras high Mach variants, `SlipFlow` versus the moving-mesh flow, and `LeadAcidBattery` in both 2D and 3D. Behaviour for unsupported dimensions must not change. The rotating machinery test expects a `FlException` for 3D and 2D-axisymmetric. So the helper should let the driver's exception through and not fail earlier with a different error, and it should not wrap that exception. It still needs a look whether an unknown ID should also fail loudly. The existing assertions already pin behaviour: names, requirements, studies, licences, features and resources. Keeping them unchanged while only swapping the entry point shows the lookup picks the same modes as the old hard-coded ones.